Custom views and widgets each reach into a separate density helper in the util package to convert dp to pixels, and some also use a separate inflation helper. The project wants one shared conversion entry point used everywhere, so that sizes are computed consistently and the old helper can be retired.

SingleOrderLayout's onMeasure handles the portrait case by taking the screen width, subtracting 30dp converted with DensityUtil.dip2px, and forcing that width with an EXACTLY measure spec. The same DensityUtil call is spread across the other widgets: LocalVideoIcon, the action bar menu views, PostProgressView, SubjectImageView, GameDetailBetaLayout, GiftInfoItemLayout and the recharge card grid. The grid also uses ViewInflater. Since the goal is one consolidated helper, I point every call site at CommonUtils.dpToPx, and at CommonUtils.inflateView for inflation, in the adapter package. I drop the old util imports per file instead of keeping a forwarding shim.

In this file only the import and the single portrait-width call change. The landscape branch and the exception handling stay as they are. A test should check that, in portrait, the measured width equals the screen width minus 30dp in pixels. It should cover densities where rounding matters, because dpToPx probably needs to round the same way dip2px did. Fractional inputs such as 0.5f and 7.5f elsewhere make that check worth extending to those views. I still need to confirm that dpToPx accepts both float and int arguments.